Callers that check the saved subscription state use different entry points: some use the old SubscribeManager, others use Subscribe2 through either a stateSaved property or getStateSaved(). The theme pack keyboard detail screen should read this state from Subscribe2 in the same way as the other screens, so every screen refreshes after a subscription change based on one value.

Right now this fragment imports SubscribeManager and, in onResume, checks SubscribeManager.stateSaved before calling detailViewModel.onSubscribeChange(). The widget, icons, wallpaper, ZalleRio list and keyboard slide screens are moving to Subscribe2.isStateSaved(), so this fragment should do the same. Otherwise different screens can disagree about whether a refresh is due. I'll import Subscribe2 under the alias SubscribeManager instead of renaming every use in the file. That keeps the change small, and the same import swap is happening across many view models and adapters.

The risk with the alias is that every other SubscribeManager member this fragment uses must also exist on Subscribe2 with a compatible signature. I still need to check that before relying on it. A test should pin down that onResume calls onSubscribeChange() only when isStateSaved() returns true, and skips it when it returns false.